When a video is paused, or still buffering, and the device is rotated, the viewer restarts the video from the beginning. A rotation should leave a paused or buffering video where it is. Only a video the player actually stopped should be reloaded.

In onStart, the video fragment re-prepares the last file whenever the player is not playing. That is meant for the case after onStop has stopped the player. But isPlaying() is also false when the player is paused or buffering. A player kept through a rotation can be in either state, so on rotation it gets a fresh source and jumps back to the start. The real condition is whether the player holds a prepared source, and the playback state tells me that directly. So I check for Player.STATE_IDLE instead of the playing flag, and I reword the comment to match. That stays correct for the stopped case, because stopping returns the player to idle. A playing player is also not idle, so it is still skipped as before.

The voice player has a related rotation problem. Each new view adds another Player.EventListener, so the listener of the previous view has to be removed first. The test should open a video, let it play about 3 s, pause it, and recreate the activity. It should then check that the fragment is visible, that nothing is playing, and that the position is still at 3 s.